The sign-in, promo-code and language actions in ActionTask still point at the old auth helper and at old names for the shared context, the page enum, the language option field and the preferences holder. These now live elsewhere under different names, so the class no longer builds against the rest of the app. All of ActionTask's behaviour should stay as it is: the code exchange and its fallback, error reporting, promo length checks and the language switch. It should just use the current single auth state and the current names, so there is one session, one CSRF token and one signed-in user.

ActionTask is a Function0 that switches on an opcode. In case 0 it finishes app sign-in. If no CSRF token is held yet, it first requests the profile and ignores any failure. Then it posts the code and verifier to the exchange action. It clears the stored verifier only after that request returns without throwing. It parses the returned user and, if there is none, asks the profile endpoint. It sets the current user and posts a TaskRunnable(3, …) to the main handler with either a null error or a message. In case 1 it validates a promo code: lengths of 12 or 16 are accepted, with hyphens not counted. If nobody is signed in, it sends the user to the settings page and reloads the user. In case 2 it stores a newly chosen language with commit() before recreating the activity.

All of that goes through NexusAuth, ParcelJsonHelper.context, Screen, option.code and prefsProvider.a(). The auth state now sits in one Kotlin object, AuthClient. Its csrfToken, currentUser, refreshing and mainHandler are @JvmField and requestJson is @JvmStatic, so Java can reach them as plain static members. SessionTask already reads AuthClient instead of AuthSession. MainActivity imports Page, and AuthClient itself reads ParcelJsonHelper.sharedContext. So ActionTask has to follow suit. If it didn't, it would talk to a different CSRF token and user than SessionTask and the rest of the app, or not compile at all.

I could leave a small NexusAuth forwarding shim so this file stays untouched. I don't want that. The whole point is that csrfToken and currentUser are single volatile fields. A shim is another place where state or names can drift, and every caller is being moved anyway. The other renames follow the same logic: Page.SETTINGS replaces Screen.SETTINGS, and option.tag replaces option.code on the language option. prefsProvider looks like a Kotlin Lazy now, so its value comes from getValue() rather than a(). ParcelJsonHelper.setOf apparently no longer gives back a Set<Integer> that javac accepts, so I cast it to a raw Set. That keeps the length check working unchanged. I still need to confirm that parseUser, setCurrentUser and reloadUser on AuthClient are @JvmStatic, and that LanguageInfo really exposes tag.

The behaviour must not shift. The verifier is still removed only after a successful exchange call. If a user ends up signed in, exceptions are still swallowed, and the callback still gets a null error. The fallback string ids 2131624360 and 2131624355 stay, now read through sharedContext. sharedContext looks nullable, since AuthClient dereferences it with !!, so it must be set before this task runs. A null there would turn the error path itself into a crash. The callback still always goes through mainHandler.

Beyond this file, every remaining reference to NexusAuth, ParcelJsonHelper.context, Screen and the old option field needs a search. SessionTask now posts CleanupTask(0) where it posted AuthNotifyTask(0), so anything else that used that class should be checked as well.

Tests should pin down several things. With no user in the exchange response, the profile endpoint is queried and its user is used. A thrown exchange leaves the verifier in place and reports the message only when currentUser is null. A missing user after exchange reports the 2131624360 string. The callback is posted exactly once. For promo codes, "ABCD-EFGH-IJKL" is accepted and "ABCD-EFGH" is rejected, and redeeming while signed out switches to Page.SETTINGS. Choosing a different language writes "lang" with the option's tag before recreate(). Choosing the same one writes nothing.